The business detail screen talks to its HTTP, permission, toast and title-bar libraries through short, unclear names such as `h_2`, `c_2`, `b_2`, `f_2`, `a_2`, `l.h` and `mTitleBar.h`. Nobody can tell from these names what a call does, so the screen is hard to read, review or change safely. Other screens are being cleaned up in the same way. I want this screen to call each library through its normal public API, with behaviour unchanged. That covers the phone-call permission flow, the shop goods request, the toasts and the collapsing title.

Today `callPhone` builds a request with `h_2.l(this)`, adds the CALL_PHONE permission with `f(...)`, and starts it with `i(...)`, passing an anonymous `c_2`. That callback has two methods. `b(permissions, all)` places the call if everything was granted and otherwise shows a partial-grant toast. `a(permissions, never)` handles denial: if `never` is set it shows a toast and calls `h_2.k` to send the user to settings, and otherwise it shows a plain failure toast. `initData` gets a request object from `d.e.c.b_2.d(this)` and attaches a `ShopGoodsListRequest` with `a(...)`. It then casts the object to `f_2` and fires it with `o(...)`, using an `a_2` callback that has `onSucceed` and `onFail`. Every message goes through `l.h`, and the collapsing toolbar listener sets its text with `mTitleBar.h`.

None of these names says what it is, which is why the screen is painful to work with. I can tie each one to the library's public call by what it does and what it takes. The permission builder is `XXPermissions.with(this)`, then `.permission(...)` and `.request(...)`, with an `OnPermissionCallback`. Its granted method takes `all` and its denied method takes `never`, so `b` becomes `onGranted` and `a` becomes `onDenied`. The jump to settings is `XXPermissions.startPermissionActivity`. The HTTP side is `EasyHttp.post(this)` returning a `BaseRequest`, then `.api(request)`, a cast to `PostRequest`, and `.request(...)` with an `HttpCallback`. `l.h` becomes `ToastUtils.show`. The title call becomes `setLeftTitle`, because the text is a left-side label that swaps between empty and the shop name. The other screens in this sweep use the same mapping, for example `EasyHttp.post`, `PostRequest`, `HttpCallback` and `ToastUtils.show`, so the names stay consistent across the project.

I am keeping this a strict one-to-one renaming. I keep the separate `BaseRequest` local, the explicit cast to `PostRequest`, and the anonymous callbacks. The HTTP setup could collapse into a single fluent chain, but that would mix reshaping with renaming and make review harder. Keeping the structure means anyone can check each line against its old form and see that only names moved.

Behaviour stays exactly as it is, including the quirks the comments already record. `initData` still calls `shopBean.getShopId()` without a null check. The adapter and decoration are still added on every successful response. The collapsed branch still reads `shopBean.getShopName()`. Those are real problems and deserve their own change, so that this one stays purely about naming. In the callbacks, `stopProgressDialog()` still runs in both `onSucceed` and `onFail`, and `onFail` still calls `super.onFail(e)` first.

The `d.e.*` imports give way to the matching library classes. The `app.http` imports stay, as do the `d.k.a.d.response` ones; the latter need a look of their own later. I also need to check the rest of the file for any other short-named calls on `mTitleBar` or elsewhere. On the title bar, `h` must map to `setLeftTitle` and not `setTitle`. In another screen a different short name, `C`, becomes `setTitle`, so these are two distinct calls.

A test should pin down the permission paths. A full grant should start an ACTION_CALL intent to `tel:` plus the shop phone. A partial grant should show the partial-grant toast. A permanent denial should show its toast and open the permission settings page, and an ordinary denial should show only "无法获取电话权限". For the request, it should check that the shop id is sent, that a nonzero code toasts the server message and returns early, and that a failure toasts the exception message. Finally, the title should show the shop name only when collapsed and be empty when expanded or in between.